The two resistance helpers in the base measure decoder, eightResTwoByte2Double and fourResTwoByte2Int, name their byte parameters byte_1 and byte_2. That style doesn't match the rest of the code and makes the helpers harder to read. Give the parameters clear names that say they are the first and second bytes. Behaviour must not change.

Each of the two helpers takes two bytes. It runs each byte through resistanceCrypt and then hands the results to ConvertUtils.twoByte2Double or ConvertUtils.twoByte2Int. Nothing is wrong with the logic. The problem is only the parameter names: byte_1 and byte_2 are numbered, use underscores, and say nothing about order. This is part of a wider naming cleanup, and the same pass also renames t1/t2 and str1/str2 in the advertise comparison to first/second style. So I use first and second here to match. I'm not renaming the methods, because subclasses such as VADecoderImpl probably call them and a rename would touch every call site.

The order of arguments passed to resistanceCrypt and the ConvertUtils calls stays exactly the same, and so do the (byte) casts on resistanceCrypt's return value. The unit argument also passes through unchanged. Parameter names are not part of Java's binary interface, so callers need no edits. A test only needs to confirm that both helpers still return the same values for a few byte pairs, with resistance encryption switched on and off.